The CMS tab's channel tabs are wrong in several ways. When the channel list contains a null entry, the titles after it shift onto the wrong pages, and the custom tab labels can be wrong too, or even crash. The custom tab views we build are then thrown away. The underline and margin styling on each tab does not apply with the current Material library. On top of that, the channel page fragments outlive the tab fragment because the hosting activity holds them. Each tab should show its own channel's name, keep its custom view and spacing, and have its pages go away with the tab.

In initData the CMSHomeAdapter is built on mBaseActivity.getSupportFragmentManager(), so every CMSListFragment is added to the activity's manager. Removing CMSTabFragment therefore leaves those pages behind in the host. These pages live inside this fragment's ViewPager, so the fitting owner is getChildFragmentManager(), and they are then torn down with the tab. Keeping the activity manager and cleaning up by hand in onDestroyView would be more fragile than just using the right manager.

In setTabData, null channels are skipped when pages are created, but setTitlelist still gets the full channelList. As a result, every page title after a null is off by one. The custom TextView loop also reads channelList.get(i).getTypeName(), which can land on the null entry and throw, or label the wrong tab. I'll collect a title list that grows only when a page is added, pass that to the adapter, and use it for the custom views. Titles and tabs then always line up with mFragments. Near the end of the method there is also a second mCmsHomeTabLayout.setupWithViewPager call. The earlier call already created the tabs the loop works on, and linking again rebuilds the tabs from the adapter, which drops the custom views just set. That second call should go.

initTabLayoutBottomLine uses reflection on each tab view to find a field named "mTextView". The Material TabView in our dependency probably names that field "textView" now, so the lookup fails and the per-tab styling never runs. I'll switch the name. The reflection stays brittle, but replacing it is beyond this fix. Separately, UserTabFragment's visible hint can arrive before attach when it sits in an adapter. It should not try to show its dialog while mBaseActivity is still null. I'll guard that too.

The test should call setTabData with five named channels plus a null inserted after the second one, then let the main looper idle. It should check that there are five tabs, that the custom view of tab 4 reads "频道4", and that tab 2's text reads "频道2", which proves the titles no longer shift. It should check that a tab view's leftMargin equals QXUtils.dip2px of 15, which is the styling the reflection is probably meant to apply. Finally, after removing the tab fragment from the host, no CMSListFragment should remain in the host activity's support fragment manager.